Streets loaded from a French user dictionary do not geocode cleanly when their town's name holds a hyphenated article, such as Pontvert-les-Bains. The address dictionary treats such a town as one place, but a user-dictionary street in it does not come back as a single candidate under that town. A town like Valbrune-sur-Orge, which the current test uses, does not expose the problem. User-dictionary streets should resolve to the same town as the address dictionary's own streets, so that a query returns exactly one match, for any town name.

In `FRA_UDStreetDataSourceRecordConvertor.makeGeoBase` I take area name 3 from the left or right side of the segment. I build a `MiSoundexKey` straight from that raw string and wrap it in an `EMEA_GeoBase` at level 3. The address dictionary's geo2sac probably keys towns by their standardized name instead. Where standardization leaves a name alone, the two keys agree. Where it rewrites part of the name, as it likely does for an article like "LES", the user-dictionary town and the address-dictionary town end up with different keys. The user street is then not tied to the town the engine resolves, and "3 chemin du Moulin" in Pontvert-les-Bains does not come back as the single expected match.

The fix is to run the town through `FRA_Standardizer.standardizeAreaName` before making the soundex key, so both dictionaries key the town the same way. I would rather call the parser's own standardizer than try to normalize hyphens or articles here. A second, hand-written normalization would drift from whatever geo2sac actually does. The null check stays as it is: an empty town still yields no base. Whether `standardizeAreaName` copes with every raw spelling a TAB table might hold still needs a look.

The fixture has to change too, or the test proves nothing. `buildUserDictionary` should put chemin du Moulin in PONTVERT-LES-BAINS, 91998, with its line moved to 2.350 so it sits apart from the Valbrune street. The assertion should then geocode "3 chemin du Moulin" with "91998" and "Pontvert-les-Bains" and expect exactly one result, "DU MOULIN, 91998 PONTVERT-LES-BAINS". The `single(...)` check is what pins down that the street is found once under the address dictionary's town. The neighbouring Valbrune and Pontvert assertions for rue des Tilleuls should keep passing unchanged.